When the resize screen opens, loading the full source picture competes with loading the header's size and preview. The header and preview should show up first, and only then should the picture the resized result is built from load, so the screen feels responsive.

Right now the `init` block of `ResizeSession` does two things. It launches `PhotoLoadCoroutine(this@ResizeSession, 3)` on `editor.scope`. Right after that, it calls `editor.loadInto` for `sources.first()` into `picture`, outside that coroutine. Both loads run at the same time, so the heavy full-picture decode can delay the small header size and preview the user sees first. The `loadInto` callback fills `info`, sets `targetWidth` and `targetHeight`, clears `busy` and calls `update()`. That logic is fine. Only its timing is wrong.

The simplest fix is to move the `loadInto` call into the same launched coroutine, after `PhotoLoadCoroutine(...)(this)` returns. That gives a strict order without adding new signalling state. It only works if that invoke actually suspends until its work is done. If it just starts child jobs and returns, the two loads still overlap, so I need to check this. If the photo-load step throws or the scope is cancelled, `loadInto` never runs and `busy` stays true. I want to keep that in mind. A test should check that the header and preview values are set before `picture` starts loading, and that `busy` becomes false and the target dimensions match the image once `loadInto` calls back.